The view-binding classes for the toolbar activities, including the confirm-pickup-package screen, find their views through a helper imported as `d.a.c_2`, whose methods are just `a` and `b`. Nobody reading the bindings can tell what those calls do or which overload is the typed lookup, and sibling bindings already use a differently named helper. The bindings should all go through ButterKnife's standard internal helper under its usual method names. Behaviour must not change: the same views are required, error descriptions stay word for word, and every click listener is attached exactly as before.

The `ConfirmPickUpPackageActivity_ViewBinding` constructor takes the activity and a root view. It looks up `tvExpectFreight` and `etFreight` with `c_2.b(source, id, description, Class)`, which acts as a required, typed lookup. For each clickable view it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a four-argument `c_2.a(view, id, description, Class)` to set the typed field on the target. The plain view goes into a field such as `takePhotoView` or `submitView` and gets a listener built from `this` and `target`. `btn_calculation_amount` is the exception: it has no field on the activity, only `calculationAmountView` and its listener.

The only problem is readability and consistency. The names `c_2`, `a` and `b` say nothing, and one name `a` stands for two different operations told apart only by arity. The bindings do not all agree: `LeaveMessageActivity_ViewBinding` imports `binding.internal.ButterKnifeUtils`, while this file, `UpdataPhoneActivity_ViewBinding`, `AuthenticationResultActivity_ViewBinding` and `IncomeWithdrawalActivity_ViewBinding` use `c_2`. I want all of them to import `butterknife.internal.Utils` and call it by its real method names.

I will map the calls mechanically rather than rewrite the bindings. I could swap in `findViewById` with casts, or keep a small local wrapper with clearer names. Both would change how a missing view is reported and would make these classes look unlike every other binding. So `c_2.b` becomes `Utils.findRequiredViewAsType`, and both shapes of `c_2.a` become `Utils.findRequiredView`. This matches the choice in `UpdataPhoneActivity_ViewBinding` and `AuthenticationResultActivity_ViewBinding`, so the bindings read the same. One thing still needs a look: does `Utils` have a four-argument `findRequiredView` that casts to the given class? `LeaveMessageActivity_ViewBinding` uses `Utils.castView` for that step. If only `castView` exists there, the four-argument calls have to follow that file.

The description strings must stay exactly as they are, for example "field 'btnTakePhoto' and method 'onViewClicked'" and "method 'onViewClicked'". They name the field and method in the error raised when a required view is missing, so I leave them alone. Field assignment order, the order listeners are attached, and the stored view fields should not change either. The existing comments say each listener keeps this binding and the activity reachable until unbind clears it. The calculation button still gets only a listener, so its single three-argument lookup is converted and nothing else changes for it.

Beyond the four sibling bindings shown, other `_ViewBinding` classes probably import `c_2` or `ButterKnifeUtils` too, and each needs the same mapping. I also need to confirm that ButterKnife's runtime is on the module's compile classpath under the `butterknife.internal` package. Once nothing imports `c_2` or `ButterKnifeUtils`, those helpers can probably go, but I will check for remaining callers first.

A test should inflate the confirm-pickup layout, build the binding, and assert that each field is non-null and of the declared type: `TextView`, `EditText`, `StateButton`, `ImageView` and `Button`. It should click each of the seven clickable views and confirm the matching listener reaches `onViewClicked`. Inflating a layout without one of the required ids should throw an error whose message contains the unchanged description. After unbind, the stored views, including `calculationAmountView`, should have no click listener.